The ad-hosting activities contain a lot of dead or roundabout code. Several consent and ad-failure callbacks build diagnostic strings and then throw them away, along with helper methods and a tag constant that exist only to feed them. The debug-mode check compares two fixed string literals. Some boolean getters and factory methods use temporary variables for no reason. None of this changes behaviour, but it misleads readers and draws lint warnings. Please clean it up so the code says plainly what it does, with runtime behaviour left exactly as it is.

In BaseAdActivity, the consent-info success callback builds a `statusMessage` string through `consentStatusText` and never reads it. The failure callbacks for consent-info update and consent-form load do the same with `failureMessage` through `formErrorText`. `TAG` holds the class's simple name and probably goes unused too; I'll confirm that before I drop it. `isDebugMode` returns `"release".equals("debug")`, which can only be false, and the comment already says the build type is fixed at compile time. `isAdsEnabled` and `isConsentFormAvailable` set a local flag and then return it. In PhraseAdActivity, the ad-request and banner-size helpers store a value only to return it, and two interstitial callbacks build a StringBuilder whose result is never used.

The problem is dead work and indirection, not wrong behaviour. I could wire the discarded strings into a logger, but nothing reads them today. Adding logging would be a behaviour change and a separate decision. Deleting them is the honest fix, and once they go, `consentStatusText` and `formErrorText` have no callers, so those go too. I'll still search the project for other callers before deleting. `isDebugMode` becomes a plain `return false` and keeps its comment. The two boolean getters collapse into single expressions.

Equivalence is what I have to watch. `isAdsEnabled` must stay `Boolean.FALSE.equals(adsDisabled)`, so null and TRUE both still mean disabled, as the javadoc says. `isConsentFormAvailable` must short-circuit on a null `consentInformation` with `&&` so it never dereferences null. The removed string expressions also have side effects to check: `consentInformation.getConsentStatus()` was guarded by a null check and just returns a status, and `formError.getErrorCode()` and `getMessage()` are plain getters. In the consent failure path, `showBannerAd()` must stay. In the interstitial failure paths, `interstitialAd = null` must stay.

A test should pin the outputs that matter. `isAdsEnabled` should return true only for Boolean.FALSE and false for null and TRUE. `isConsentFormAvailable` should return false when `consentInformation` is null and otherwise match `isConsentFormAvailable()`. `isDebugMode` should return false. The consent-update failure should still lead to a banner being shown, and both interstitial failure paths should still clear `interstitialAd`. Beyond that, a clean compile and a lint run with fewer unused-variable warnings confirm the cleanup.